There is no test covering camera apps that return the output URI as data in their result intent, instead of an empty result. Some camera apps do this, and the photo still has to be attached: the invoice should show one photo, and the attachment should reach the server. A regression test should guard this path.

The existing attachment tests drive the "Take a photo" flow, and other tests in this class show counts such as "Photos: 2". I want a test for the case where the camera app returns RESULT_OK with an intent whose data is the same URI we passed in EXTRA_OUTPUT. A wrong guess could be that non-null result data means a gallery pick. It could also be that the result is ignored when the data is unexpected. If the handler makes either mistake, the photo would be dropped or mishandled. I'm not sure what the activity result handler does here, so the test will show it.

The test grants CAMERA and READ_MEDIA_IMAGES, installs a fake handler for ACTION_IMAGE_CAPTURE, and opens a logged-in invoice. It taps through to the camera and reads EXTRA_OUTPUT from the started intent. It registers a JPEG stream for that URI on the shadow content resolver, then delivers the result with setData(output). After settling, it should check two things: the view_photo text reads "Photos: 1", and serverAttachments(guid) holds exactly one entry. Checking both makes sure the photo is attached once, not twice, and actually uploaded. If the test fails, the result handling needs a fix next.